Several lawyer-app screens treat any server reply as success: the introduction is "saved" even when the server rejects it, and other screens behave the same way. Our Robolectric tests cannot check this today. The test server always answers the same way, so there is no way to make one request fail, return a bare error code, or arrive late. We want tests that can cover these failure and late-reply paths.

The test helper for the stub server lets tests seed data, sign in, and run the looper until a condition holds with idleUntil. Every route always gives its normal reply, so a test cannot reach the "提交失败", "操作失败" or "保存失败" branches. A test also cannot wait out a reply that should have no visible effect. I'll add a way to override a path for exactly one call. It looks up the current route with server.route(path) and installs a wrapper that puts the real route back first. It then either throws an IOException, so the request fails, or returns the given reply. Putting the route back before replying means a second click gets the normal answer, even if the reply path throws.

A small code(String) builder covers the common case of a reply that is only a code map. Some tests need to prove that nothing happens, such as an empty field list or a late accept reply. For those I'll add settle(millis), which runs idleUntil until a fixed time passes. There is no condition to wait on in that case. Tests should check the failure toast, that the screen is not finishing, and that the retry then succeeds.